In the Pause_5 screen, the ImageViews bound to R.id.left and R.id.right are held in local variables called pausaButton2 and pausaButton3. Those names say nothing about the buttons and read as if they were pause controls. The variables should be named after the views they hold, as the other activities are being updated to do, so the click-handler code is easier to follow.

In Pause_5, findViewById(R.id.left) and findViewById(R.id.right) are stored in locals named pausaButton2 and pausaButton3, and each gets an OnClickListener. The names hint at "pause" even though the ids are left and right. That is confusing in a file that also has a real pausa button. The same kind of mismatch, such as next, er, salir and buttonEnd pointing at continuar, left or right, appears across the other Pause_N and MainActivityN classes. The convention across most of the other activities is to name each local after its view id, so I'm renaming these to left and right.

This is a pure rename. Neither variable is a field, so only the declaration and the setOnClickListener call site change. The listener bodies stay the same. I still need to check that nothing later in onCreate refers to the old names and that the new names don't clash with another local in the same scope. No behaviour changes, so there is nothing new to test beyond the activity compiling and both buttons still responding.